When a teacher adds a book and ticks the "only used by my school" option, the submitted book does not carry that choice, so the server never learns the book is school-only. The add-book request should send the teacher's choice every time, ticked or not.

Right now the submit path in BookReplyAddBookActivity builds a params map. It always puts in book_name, author and press_id, and adds ISBN and the other fields only when they are non-empty. The onlyCurrentSchoolUsed state behind the ivOnlyCurrentSchoolUsed toggle is never read there, so the checkbox has no effect on what reaches the backend. The simplest fix is to send is_school_use as 1 or 0 from that boolean. I treat it like press_id, always sent, and not like the optional fields that are skipped when empty. An unticked box is a real "no", and leaving the key out would leave the server to guess a default. I also update the comment above the map so it lists is_school_use among the always-sent keys.

The test should run the whole flow in the add activity. It fills in name, author and ISBN, sets pressId, taps ivOnlyCurrentSchoolUsed, resets the shared click-throttle timestamp so tvSubmit isn't swallowed, submits, and waits for the activity to finish. Then it checks that the last book stored by the fake backend contains "is_school_use":1. Whether the fake backend stores the field unchanged probably needs a look too.